The drag-up gesture that asks a PullToRefreshListView for its next page is written as a private helper inside HomeFeedTest, so no other test can use it. The new order-list test needs to page through more than one screen of orders the same way a person would. The gesture should live in one shared place that any UI test can call, so it is never copied between test classes.

Right now HomeFeedTest has a private static pullUp(PullToRefreshListView). It calls setSelection on the refreshable ListView to reach the last row and waits through TestServer.waitFor until that row is the last visible one. Then it sends a synthetic ACTION_DOWN near the bottom of the list, an ACTION_MOVE about 100 dp higher (the display density times 100), and an ACTION_UP at the same spot. OrderTest needs this exact gesture to load its eleventh order after the first ten. Copying the method would let the two copies drift apart, for example if the drag distance or wait condition ever needs adjusting. TestUser already holds the shared UI helpers that these tests import statically, such as clickRow and rows, so pullUp belongs there as a public static method.

I'm moving the body without changing it, so HomeFeedTest should keep passing as it does. In HomeFeedTest I add the static import of TestUser.pullUp and drop the SystemClock and MotionEvent imports, which only the helper needed. TestUser gains those two imports. HomeFeedTest's ListView import probably still has other users, so I keep it. OrderTest then shows the shared helper works for a second list: ten rows before the pull, eleven after.